The withdraw record adapter relies on null-check helpers called through a class from an unclear package, `f.m.b.Intrinsics`, whose methods are all named `a`. Reading the adapter, you cannot tell whether a call reports a missing argument or checks a value just returned. The sibling adapters in the app are moving to the standard Kotlin runtime helpers, so this one should too. It should behave exactly as before, but each null check should say what it does, and the adapter should stop depending on that unclear class.

Right now the adapter imports `Intrinsics` from `f.m.b` and calls `Intrinsics.a` in two different ways. In the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `WithdrawRecordHolder` constructor, a single-string call sits in the null branch for `data`, `holder`, `parent` and `itemView`, followed by `throw null`. A two-argument call checks the inflated row view and each `findViewById` result: the title, date, money and operation views. The name `a` hides the difference between the two, and that is the whole problem.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`, the same change the other adapters are getting, and giving each call a name that says what it does. The two-argument checks on values that were just produced become `checkNotNullExpressionValue`, with the same message strings. The single-argument calls in the null branches become `throwNpe` with the parameter name. One sibling adapter uses `checkNotNullParameter` for its `context` argument. This file has no branch of that kind, because every null branch here takes only the name, so `throwNpe` is the consistent choice. I'm keeping the `if (x != null) { ... return; }` structure and the `throw null` after each call. Restructuring the control flow would widen the change for no gain, and the trailing throw keeps the compiler satisfied that the branch never falls through.

Nothing else in the file changes. Inflation still passes the parent with attachToRoot false, and the holder still casts each found view to `TextView`. The other adapters need the same import and call swaps, so I'll look through the rest of the project for any remaining `f.m.b.Intrinsics` users before dropping reliance on that class. I also need to confirm that the Kotlin runtime on the classpath provides both `throwNpe(String)` and `checkNotNullExpressionValue`.

A test should pin down that behaviour is unchanged. Passing a null list to the constructor, a null parent to `onCreateViewHolder`, or a null view to the holder should still throw. A normal `onCreateViewHolder` call should return a holder whose four text views are present, and binding a record should set its title, date, money and operation text.